The student search screen, like the other screens in this app, is written against classes and methods with unclear one- and two-letter names: the base activity, the layout inflation, the action bar calls, and the network queue and request. Nobody can tell what the screen does without guessing. It should read in terms of the standard AndroidX and Volley APIs and use the real binding for its layout. The behaviour must not change: the same title, the same hidden action bar, and the same request to the student endpoint. The result list should also accept the mixed item types the shared adapter works with.

Right now `Activity_searchalumno` extends something called `i()`. It inflates its layout with `e_2.Z(layoutInflater, 2131492914, null, false, null)` and casts the result to `SearchBinding`, then hands `binding.f` to `setContentView`. It configures the action bar through `n()!!` with three calls, `A`, `y` and `w`. It builds its queue with `b_2.h(this)`, wraps the student URL in `g_2(0, url, …)` with `StudentsResponseListener` as both listeners, and enqueues it with `queue.a`. Once I put the calls side by side, the pattern is clear. `n()` is the support action bar. `A` sets the title. `y(true)` turns on the up button. `w()` hides the bar. `b_2.h` builds a Volley request queue, `g_2` is a `StringRequest` with method 0 (GET), and `a` adds it to the queue.

The problem is readability and consistency. The other screens are moving to `AppCompatActivity`, `DataBindingUtil.inflate`, `binding.root`, `supportActionBar`, `Volley.newRequestQueue` and `StringRequest`, with their bindings under `app.databinding`. This screen should match them. Its binding should be the one generated for its own layout, `ActivitySearchalumnoBinding`, not the loosely named `SearchBinding`. I keep the numeric layout id as it is so that exactly the same layout gets inflated. I use the four-argument `DataBindingUtil.inflate` because the trailing `null` component argument adds nothing.

I considered leaving the short names behind small wrapper aliases, but that only hides the problem again. Calling the library APIs directly is simpler, and it is what the sibling activities do. The order of the action bar calls matters and must stay as it is. The title and up button are set first, and then `hide()` runs, so the bar stays hidden as before. `progressBar2` still becomes visible before the request, and `showStudents(students)` still runs right after enqueueing.

The list type is the one real semantic change. `students` is currently `arrayListOf<StudentInfo>()`, and `showStudents` takes `ArrayList<StudentInfo>`. Both are passed into `MultiTypeAdapter`, which probably holds heterogeneous rows. Several of the other screens now keep some of their lists as `ArrayList<Any>`. I widen both `students` and the `showStudents` parameter to `Any`. `items` stays `List<StudentInfo>` because it only holds the loading placeholder. I still need to check `StudentsResponseListener`, `SearchTextWatcher` and `SearchClickListener` to see whether any of them read `students` as `StudentInfo` or call `showStudents` with a typed list. They may need a cast or a matching signature change. I also need to confirm that `MultiTypeAdapter`'s constructor accepts `ArrayList<Any>`.

A test should launch the activity and check three things. The content view should be the binding's root. The action bar should be hidden with the title "Buscar Alumno...". A GET `StringRequest` for the student URL should be queued, with the progress bar visible. It should also feed a mixed list into `showStudents` and assert that the recycler view gets a `MultiTypeAdapter` with the matching item count. The voice-result path in `onActivityResult` and the text watcher should keep working against the widened list.